Colour resources are looked up through several differently named accessors (color, getColor, fromColorRes, forColor, cachedColor), and resolving a day/night colour pair to an int uses a name that does not fit. Call sites should use one consistent way, with the colours they produce unchanged.

In the close-progress drawable, the ring colour is built as a DayNightColor from two cached grey resources, google_grey400 being the second. It is then resolved once to a plain int through getColor(context). As the comment says, the ring keeps that int until the drawable is created again. The close tint stays a DayNightColor object and is not resolved here. Across the codebase the colour accessors are being made consistent: the other call sites move from color, getColor, fromColorRes and forColor to AndroidResource.cachedColor. Here the DayNightColor call becomes resolveColor(context), so this file keeps compiling and reads the same way as the rest.

I change only the method name. The arguments, the one-time resolution to an int, and the tint set-up stay the same, so behaviour should not change. Renaming is better than keeping a deprecated alias, because an alias would keep the two names alive side by side. Other callers of DayNightColor's old method probably need the same update, and I still need to check for them. A test should confirm that the ring colour resolved in day and night contexts is the same as before.